The feedback email body that SettingUtility builds takes its "OS:" value by cutting characters 26 to 30 out of Build.FINGERPRINT. On a device whose fingerprint is shorter than 31 characters it crashes, and on other devices the five characters may not be the OS version. The line should report the Android release version reliably on every device.

creatMsgBuilder adds Version, Model, Manufacturer and then "OS:" followed by Build.FINGERPRINT.substring(26, 31). The comment beside it admits that a fingerprint shorter than 31 characters throws StringIndexOutOfBoundsException. The fingerprint format differs by vendor, so even a long enough string only gives the version if it happens to sit at those indices. Build.VERSION.RELEASE is the field that means exactly the user-visible OS version, so I'll append that directly. I won't guard the substring with a length check, because that stops the crash but still reports arbitrary characters.

The test setup also has to change. SettingsTest calls Device.setFingerprint in a @Before just to plant a fingerprint long enough for the substring. With the fingerprint no longer read, that helper and its ShadowBuild import can go, and so can the @Before and its import. The body assertion in SettingsTest should then expect "\nOS:" + Build.VERSION.RELEASE at the end. That pins the exact field without relying on any fingerprint shape.